The emulator tests each declare their own copies of the shipped resource colours (art, dark text, highlight). TypedSearchTest and AlphabetTest also repeat the same long banner pixel-count expression. Keep these colours and the banner check in one shared place, so a palette or layout change means editing only one spot.

TypedSearchTest keeps its own DARK constant, 0x141414. It uses it to count dark pixels across the banner rectangle, built from c.bannerLeft, c.bannerTop, c.width and c.bannerBottom. AlphabetTest does the same with identical arguments, and it also defines HIGHLIGHT. StartTest defines ART and HIGHLIGHT and writes 0x141414 inline. If the resource colours change, every file has to be found and fixed. I'll move ART, DARK and HIGHLIGHT into Emulator and add a helper there that counts dark text pixels in the banner, using Emulator's static canvas.

In this file I'll drop DARK and replace the banner count with the helper. The helper reads the canvas stored by Emulator rather than the local c. That only matches if c is the canvas Emulator started, which I believe setUp ensures; that still needs a look. The assertion stays "greater than zero", and it still needs to catch a word's capitals not being drawn into the banner in mode 5.